Renaming a profile in the console hides some failures. If the early step before the rename throws, the error is shown, but the method keeps going and may still try the rename. If the rename itself fails with the rename exception, it is only logged, and the dialog acts as if it worked. The user should see the failure reported, and nothing should run after an early error.

RenameProfileBean has two very similar rename paths. In each, an initial try block catches an exception, logs it, shows it through ConsoleUIUtils.displayErrorMessage, and sets errorMessage. Then execution falls through to the check on renameProfile and the actual rename. So an earlier failure can be followed by a rename attempt that may overwrite errorMessage or show a second, confusing message. Later, the catch for the rename exception (artexEx) only logs through the logger. It neither displays anything nor sets errorMessage, so the caller probably treats the result as success and closes the dialog.

The fix is to return errorMessage right after the first catch in both paths, which stops the flow once something has failed. In the artexEx catch I display the exception message and assign it to errorMessage, matching how the first catch handles errors. The later NavException catch stays as it is. Its comment says the rename has already succeeded by then, so closing the dialog is correct there. The alreadyExists branch is left alone. One edge case: artexEx.getMessage() may be null, and I still need to look at how the caller reads a null errorMessage. Tests should check that an early exception skips the rename and returns its message, and that a failed rename returns and displays its message instead of reporting success.